The marquee settings screen wires its size and speed sliders through listener and parameter types from the `unnamed` package. One of them, `cRFfGdWnRvOrDriePPasf`, has an unclear name, and both sit apart from the `IndicatorSeekBar` widget they serve. This makes the screen hard to read and ties it to types that may not match the seek bar library's own API. The sliders should use the seek bar library's standard listener and seek-parameter types, so the screen keeps working and compiles against that library directly.

Right now `MarqueeMainActivity` assigns `sb_size.onSeekChangeListener` and `sb_speed.onSeekChangeListener` to anonymous `SeekChangeListener` objects from `unnamed`, and `onSeeking` takes a `cRFfGdWnRvOrDriePPasf?`. The real work happens in `onStartTrackingTouch`. For size it sets `marqueeBean.size` from `seekBar?.progress`, defaulting to 50, and applies `DensityUtils2.intDip2px` to `tv_marquee.textSize`. For speed it sets `marqueeBean.speed`, defaulting to 10. The `onSeekChangeListener` property assignment only works if the seek bar exposes that property in a shape that matches the `unnamed` interface. Since the callbacks already receive `IndicatorSeekBar`, the natural home for the listener is the library's own `OnSeekChangeListener`, with `SeekParams` in `onSeeking`.

I'll swap both imports for `com.warkiz.widget.OnSeekChangeListener` and `com.warkiz.widget.SeekParams`. I'll also register the listeners through `setOnSeekChangeListener(...)` rather than property assignment, because the library's Java setter probably has no matching getter for Kotlin to expose as a property. Keeping the `unnamed` wrappers and only renaming them would leave the screen depending on an indirection nothing else here needs.

The callback bodies stay the same. Values are still read on start of touch, not while seeking or on stop, so any change in when values are picked up is a separate matter. Other files probably still reference the `unnamed` listener types and need a look. The library's method signatures also need checking, especially the nullability of `SeekParams` and `IndicatorSeekBar`, so the overrides still compile. A test should pin down that touching each slider updates `marqueeBean.size` or `speed` and the marquee text size as before.